The two loops that fill the handover-back duration and detection-algorithm event streams use the loop counters `index1` and `index2`. These names say nothing about what is being counted. A reader has to go back to the comments and the getter signatures to learn that the outer counter is a type index and the inner one is a duration slot. I want these loops to read clearly while reporting exactly the same values, so that future edits to the telemetry don't misplace an index.

Today the handover-back block loops `index1` from 0 to below 4 and opens one 909009141 stream per iteration. It writes `index1` as TYPE, then loops `index2` from 0 to below 6, appending `getWifiHandoverBackTypeCntsParam(index1, index2)` into CNT. The algorithm block loops `index1` from 0 to below 3 and opens one 909009142 stream for each. It sets TYPE to `index1` and fills CNT with `getWifiHandoverAlgorithmTypeCntsParam(index1)`. The comments above each loop already explain the meaning: TYPE is the raw index, and CNT holds six duration-slot counts or a single algorithm count. The names are the only thing that hides this.

I'll rename the outer counter to `type` in both loops, because it is exactly what gets written as TYPE. The inner counter becomes `level`, for the duration slot. I considered `slot` to match the comment wording, but `level` is a fine short name for a graded duration bucket. Keeping plain int counters is better than bringing in named constants or an enum for the types. The comment says TYPE is sent as the raw index and not a name, so any mapping layer would be misleading. The bounds 4, 6 and 3 stay as they are. Replacing them with constants could be a separate cleanup, but it would widen this change beyond a rename.

Nothing else has to change. The counters are local to each loop, and the getter calls, parameter keys and stream IDs all stay the same. Behaviour must be byte-for-byte identical, so a test on the built event stream would check the TYPE values 0–3 and 0–2 and the CNT ordering per type. I mostly have to watch that every use of the old names inside each loop body is renamed, so nothing picks up a stale variable.